The screens in the home module decide whether a server response succeeded by comparing its code against the bare number 20000. That literal is copied into every callback of ChapterDetailActivity and its sibling activities and fragments. Nothing ties these copies together, so the meaning of 20000 is unclear to a reader, and a typo in one place would go unnoticed. It is also easy to miss one if the success code ever changes. The success check should come from one shared definition that every screen uses. Behaviour should stay exactly the same.

At present, ChapterDetailActivity checks results with `case 20000:` inside switch statements on `result.getCode()`. It also uses `getCode() == 20000` in addSentimentCommentSuccess and getSentimentCommentSuccess. The comment-page, add-comment and delete callbacks each switch on the code and have their own 20000 branch, and those sit beside a 10013 branch that clears auth and sends the user to login. The same literal appears across the other home screens as well, for example HomeArticleListFragment, StudyBookActivity, StudyLeadActivity, FindListActivity, HomeFragment and StudyLeadCommentFragment. The cause is simple: the success code has never been given a name.

The natural home for a name is the response type that these results come from. Every entity here exposes getCode() and getMessage(), so I will refer to a SUCCESS constant on BaseResult in com.dorratec.lib_core.Http and import it in each file. It has to be a compile-time constant, a static final int with value 20000. A `case` label in a Java switch only accepts constant expressions, so a getter or a helper method like isSuccess() would not work for the switch forms. A helper could be neater for the `==` checks, but then half the sites would use one form and half another. Using the one constant everywhere keeps it uniform. I am leaving 10013 as a literal for now so the change stays focused, though it could get the same treatment later.

For edge cases, the constant must equal exactly 20000. If it did not, every success branch would silently turn into the default branch and show error toasts. The `!=` forms in HomeArticleListFragment and StudyLeadCommentFragment have to keep their inverted meaning. The paired `==` and `!=` checks in FindListActivity.showTagsSuccess must both change together. The switch statements must still compile with no duplicate case labels; a duplicate would only happen if SUCCESS collided with 10013.

Beyond the files I am touching, a project-wide search for any other remaining 20000 is still needed, because more screens probably carry it. The comments that mention "20000" can stay, since they describe the value. For tests, a check that BaseResult.SUCCESS equals 20000 is worthwhile. A presenter-level test should also confirm that a 20000 response still reaches the success branch and that 10013 still triggers the login path.